In the splash screen's subject-group and district download handlers, the parsed server status is held in a local variable named `Result`. That name is capitalised like a type and reads the same as the JSON key "Result", so the code is easy to misread. Give it a clear lowercase name, in line with how other screens name the same value, without changing behaviour.

In both handlers the code parses the response body into a JSONObject and reads the array under TAG_Value. It then parses the "Result" string to an int, logs it, and only rebuilds the local tables when it equals 1. In the subject-group handler that means dropping and recreating subjectTable; in the district handler it means opening the database and dropping region. The local holding the status is called `Result`. In Java that capitalisation looks like a class name, and it sits right next to the string key "Result". Readers can easily confuse the variable with the key or with a type. Other screens, such as the message cartable screen, already call this value `resultCode`, so I'm using that name for consistency.

This is a pure rename of a method-local in two places: the declaration, the log call and the `== 1` check in each handler. Because each `Result` is scoped to its own handler, nothing outside changes. The JSON key string "Result" must stay exactly as it is, since that is what the server sends. Behaviour is unchanged, so existing tests need no changes. A check that a response with "Result" of 1 still rebuilds the tables would confirm it.